A player update fails when the server sends the APK without a length (chunked transfer), even though the file is fine. When a download ends early, the truncated APK may be handed off for install instead of showing the download failure message. Both cases should behave correctly.

In UpdateManager's download task, the read buffer is sized from urlCon.getContentLength(). For a chunked response that value is -1, so creating the array throws. The catch only logs, and the method then returns contentLength, which is -1 rather than the bytes written. If the stream stops short of the announced length, the task still returns the full contentLength, so the caller probably treats a partial file as complete. The connection and streams are also left open when an exception hits. I'll use a fixed 8192-byte buffer. I'll return the bytes actually written when no length was sent or when the count matches the announced length, and 0 otherwise. All cleanup also goes into a finally block.

In ServiceUpdateTest I want two tests. In one, a chunked response must lead to an ACTION_VIEW install intent with no toast. In the other, a cut-short response must show update_fail_player_download. The test AppServer probably needs a Download setting to serve those two modes, and it should be reset between tests.